The wrap-content ViewPager sometimes sizes itself to the wrong page. When asked to re-measure for the current page position, it uses the position as a child index. ViewPager doesn't keep children in page order, so after swiping or recycling the pager may take the height of another page. It should always match the page actually shown.

Right now onMeasure calls getChildAt(mCurrentPagePosition), and reMeasureCurrentPage's doc says it stores a child index. ViewPager adds and removes page views as the user scrolls, so child order doesn't follow page position. Once pages get destroyed and re-added, index N can hold any page, or no child exists there and the old height spec is kept. I'll find the page by where it sits. Each page is laid out at its position times (client width plus page margin), offset by the left padding. So for each child I compute the rounded slot from (child.getLeft() - getPaddingLeft()) / pageWidth and pick the one whose slot equals mCurrentPagePosition. Decor views don't follow that layout, so I skip anything whose LayoutParams have isDecor set.

Edge cases: before the first layout getWidth() may be zero, making pageWidth zero or negative when the page margin does not exceed the horizontal padding. The loop guard then finds no view, and the original spec is kept, same as today's fallback. Rounding absorbs small offsets. reMeasureCurrentPage now takes a page position rather than an index, so its doc changes too. Callers probably already pass the page position, but that needs a look. A test should page through enough items that views are recycled and check that the measured height matches the visible page.